The generated TeacherQuery and the other GraphQL operation classes write argument whitespace as "id: $teacherId". The current code generator's output omits that space. Each operation's QUERY_DOCUMENT and OPERATION_ID should match the regenerated form, so persisted-query IDs stay consistent with what the server registers.

TeacherQuery writes its QUERY_DOCUMENT with "teacher(id: $teacherId)", a space after the colon. Its OPERATION_ID is a hash derived from that document text. Feed, Notice, Subject, KindAdmin, LabelValues and the other operations, UpdateImageMutation included, have the same pattern. The newer generator probably writes arguments without the space, as the variable declarations already do ("$teacherId:ID!"). The stored IDs are then stale against a fresh generation. Any registry keyed on these IDs would see mismatches.

I won't patch only the whitespace. Every OPERATION_ID has to be recomputed along with it, or the hash won't match the document. Regenerating all operation classes together keeps them consistent, and it includes files I'm not editing by hand. A test should check that each OPERATION_ID equals the hash of its minified QUERY_DOCUMENT. It should also check that TeacherQuery sends "teacher(id:$teacherId)" with the TeacherFragment spread intact.